The image cropping and upload screen is hard to read because of unclear names and needless noise. The helper that builds the upload JSON takes parameters named `image` and `imageType`. The second one hides the class field of the same name, and its doc comment has to explain that. Other names are vague too: `cameraImageNumber` holds an image type, and `s` holds the server response. There is a throwaway byte array, and an explicit boxing call passed to Glide. I'd like these cleaned up so the code says what it means. Behaviour must stay exactly the same: the same JSON keys and values, the same images, the same animation.

At the moment `uploadImage(String image, String imageType, String encoded)` puts "jpg" under `imageType` and the data URI under `image`. The `imageType` parameter hides the activity's `imageType` field. That field is what `handleUploadApiResponse` and the compress method switch on. The doc comment has to warn about the hiding, which means the name is the real problem. I'll rename the parameters to `dataKey` and `fileTypeKey`, which is what they are: JSON keys. The comment then shrinks to one line. The call sites pass key strings such as "frontBase64Data" and "frontFileType" by position, so they need no edit. The order stays data key first, file type key second.

The other renames are local and the same in kind. `setGoodImage` takes an `ImageType`, yet its parameter is called `cameraImageNumber`, which suggests an int code. `imageType` fits better. The parameter here does hide the field, but inside that method it is the value being switched on, so hiding it is harmless. In `handleUploadApiResponse`, `s` becomes `response`. In the compress path, the `b` array is used only once, so I'll inline `baos.toByteArray()` into `Base64.encodeToString`. The NO_WRAP flag and JPEG quality 100 stay as they are.

For Glide, `load(Integer.valueOf(anim))` can become `load(anim)`, provided `anim` is an int resource id. Autoboxing should then pick `RequestManager.load(Integer)`, the same overload as the explicit call. I still need to check that no other `load` overload, such as one taking a drawable, would bind ahead of it. If one did, the resolved call would change. The try/catch around it stays.

This fits a wider naming pass in the project. `ImageType`'s map becomes generic, so `from()` no longer casts. Other classes switch to named constants such as `Surface.ROTATION_*` and `Manifest.permission.CAMERA`. None of that affects this file's logic. There is no new behaviour to test. A check worth keeping, or adding, is that `uploadImage` produces a JSON object with the file type key mapped to "jpg" and the data key mapped to the "data:image/jpg;base64," prefix plus the encoded string. That would catch the two keys getting swapped by the rename. A quick manual run through the crop screen, watching the scanning animation and the good-example image for each type, would confirm that the Glide and `setGoodImage` paths behave as before.